The home fragment's page plugin callbacks have vague names like onStateChange, onScriptResult and onEvaluated that don't say which page or resource event fires them. Plugin authors should be able to tell from each method name when it runs, without tracing the web view callbacks.

StateChangeCallback switches on kind. For kind 0 it casts the result to a String token and hands it to every plugin's onStateChange in list order, so an empty list does nothing. For any other kind it calls onEvaluated with false and never uses the cast string. ScriptResultCallback has the same shape, with onScriptResult for kind 0 and onEvaluated with true otherwise. The boolean really means whether the page loaded, and the token is a resource URL. I am renaming the methods on JsPlugin to describe the lifecycle: onPageFinished with a success flag, and onResourceStarted and onResourceFinished taking the URL. Documenting the old names would leave every call site misleading, so a rename is better.

Each caller has to follow, and so does every plugin implementation, which probably still overrides the old names and needs checking. The class comments need the new names too. PreviewAttachmentRunnable's previewAttachment becomes showAttachment in the same pass. Because JsPlugin's methods are defaults, an override with a stale name would quietly stop being called instead of failing to compile. So a test should confirm three things: kind 0 delivers the token to onResourceFinished in list order, other kinds deliver onPageFinished with false, and isFullscreen stays unchanged.